The report callback's success and failure handlers go by an unclear name, `a`, and take unclear okhttp3 types (`aw`, `bc`, `h`). They need to override the callback library's real response and error hooks, so that reporting still closes the screen on success and shows a failure toast on error.

Today `ReportCallback` has two overloads of `a`. The success one shows the "举报成功" toast and finishes the activity. The error one calls `super.a` and then shows "举报失败". Because `@Override` sits on both, they only compile and get called if the base `ProgressDialogCallback` declares matching methods. I want them to line up with the response/error hooks that take `okhttp3.Request`, `okhttp3.Response` and `okhttp3.Call`. That means renaming them to `onResponse` and `onError` and changing the types to match. The bodies stay the same, except that `super.a` becomes `super.onError`. I'm not adding an adapter that forwards from the old names, because that would keep the unclear signatures alive.

The parameter names don't match their types (`call` is a `Request`). I'll leave them alone to keep this a pure signature fix. The sibling callbacks need the same change, and `ClearCollectionCallback`'s `onSuccess` also becomes `onResponse`. The base classes probably already declare these hooks, but I still need to check that. A test should trigger success and confirm the toast appears and the activity finishes. It should then trigger failure and confirm the super error handling runs, the failure toast shows, and the activity stays open.